The dependency-injection factory classes have constructor and `create` signatures crammed onto single very long lines. These are hard to read, overflow the editor width, and make reviews noisy. They should be wrapped to a consistent line length with no change in behavior.

`ConversationSearchImpl_Factory` has a constructor and a static `create` that each take `Provider<Context>`, `Provider<Moshi>` and `Provider<RateLimiter>`, all on one line. The logic is fine: the fields are assigned, and `create` simply delegates to the constructor. The only problem is line length, and the same pattern repeats across many sibling factories such as `MmsHelper_Factory`, `NotificationHelper_Factory` and `UpdateSchedulerImpl_Factory`. I'm wrapping the parameter lists with a continuation indent rather than reworking the classes, because the goal is readability, not structure. Parameter order and types stay exactly as they are, so every existing caller still compiles unchanged.

In `UpdateSchedulerImpl_Factory` I'm also replacing the fully qualified `Preferences` type with an import. That is safe only if nothing else named `Preferences` in that file clashes, and I need to check that. Formatting alone needs no new tests. A normal build, plus the existing injection wiring still resolving, is enough to confirm that nothing shifted.